Callers of parseOrFail have to pass the success handler as a third argument inside the parentheses, which reads awkwardly for multi-line handlers. Callers should be able to write the handler as a trailing block, and the existing call sites need updating so they still compile.

Today parseOrFail takes the packet, the parser and the onSuccess function in one parameter list. It wraps parser.parseFrom in a Try, hands the result to onSuccess when parsing succeeds, and passes whatever onSuccess returns through unchanged. Because onSuccess sits beside the other arguments, a handler spanning many lines ends up as a lambda buried inside the call's parentheses. handleSuccessResponse already writes parseOrFail(response, SuccessResponse()) { successResponse => ... }, which needs the curried form. I'll move onSuccess into its own parameter list. That keeps the same behaviour and types, and T is still inferred from the parser in the first list.

This breaks every call that uses the old three-argument form. The Ident handling in CommunicationComponentIdent must switch to parseOrFail(response, new Ident)(...), and other callers probably need a look too. A test should check that a parse failure still fails and that a successful parse returns onSuccess's result as it is.